The message center window has two faults. When it is activated, it does a delayed resize-and-repaint off the Swing event thread. Each activation starts its own thread, so rapid focus changes pile up overlapping resizes that touch the frame from the wrong thread. Separately, when a fax group update arrives, the message panel switches to the group ID named in the update instead of staying on the fax group it is already showing. That yanks the user away from their view. Both should behave predictably.

Right now windowActivated spawns a fresh Thread on every activation. It sleeps 500 ms, then calls setSize(getSize()) and repaint() from that background thread. Calling setSize on a JFrame outside the event dispatch thread is against Swing's threading rules, and nothing stops several of these threads from being in flight at once. I want the same 500 ms delay and the same resize-and-repaint, but run on the EDT. A javax.swing.Timer with setRepeats(false) does exactly that: its ActionListener fires on the EDT and needs no sleep or exception handling. SwingUtilities.invokeLater alone would drop the delay, which the comment says is what makes the layout settle, so the timer is the better fit. Each activation still schedules its own timer, so bursts can still queue a few resizes. They are now serialized on the EDT, though, and the operation is idempotent, so I'm leaving that alone rather than adding a shared restartable timer.

In updateFaxGroup, the branch that calls msgPanel.setView(2, msgPanel.getFilter(), faxModel.getUserID(), groupID) retargets the panel to the incoming groupID. I'll pass msgPanel.getFaxGroupID() instead, so the refresh keeps the group currently displayed. I should also correct the Javadoc, which today describes the old behaviour. I still need to confirm that getFaxGroupID returns a sensible value when no group has been selected yet.

For tests, I'd check that an update for a different group leaves the panel's fax group ID unchanged. I'd also check that the activation resize runs on the EDT after the delay, exactly once per activation.